The SdkInfo helper class is hard to read and maintain. Its parameters carry meaningless names such as paramString and paramBoolean, and its locals have names like tt, t10tmp and date2. The display metrics accessor is awkwardly called getDisplayMetrics2, and the code relies on dated idioms that draw compiler warnings. I want the class tidied up so each name says what it holds and the accessor is simply getDisplayMetrics. Every observable result must stay exactly as it is, including the base-36 conversion, the channel code range check, the symbol stripping and the transaction ID inputs.

Right now almost every setter in SdkInfo takes a parameter named paramString, paramBoolean, paramInt or paramContext. That says nothing about what the value is. The base-36 helpers are worse. toBase36 builds a string tt that only holds the input, keeps a working copy in t10tmp, and reverses the digits through two StringBuffer variables. The time helper parses its 2010 start date into date2. None of this is wrong, but each reader has to work out what the names mean. I'll rename them after their roles: enabled, id, name, info, newMode, code, value, remaining, digit, startDate and text.

Some spots use idioms that compile but mislead. setChannelCode boxes its argument with new Integer, which is deprecated, and compares with the non-short-circuit |. Integer.parseInt with a primitive int and || gives the same result. It still throws NumberFormatException for non-numeric text, which is what the Javadoc promises, so I'll change only the wording there. The range stays the same: 1296 or more, or 0 or less, throws with the same message. fetchImei and fetchImsi read TELEPHONY_SERVICE through the mContext instance. That hides the fact that it is a static constant, so I'll reference Context.TELEPHONY_SERVICE. In toBase36Digit the expression ('A' + -10) is only a roundabout form of digit + 'A' - 10, and paramLong + "" becomes String.valueOf. For 28 both forms still give 'S'.

getDisplayMetrics2 allocates a DisplayMetrics and then throws it away by reassigning the variable to the one the Resources hand back. The "2" suffix suggests a sibling method, which I don't expect to find, so I'll name it getDisplayMetrics and return the Resources value directly. This is the one change callers see. The test appInfoComesFromTheManifest calls the old name and has to be switched, and I need to search the rest of the project for other callers before renaming. In toBase36 I'll drop tt. The "tt=" log line will print value instead, which produces the same text because tt was just "" plus the input. StringBuffer becomes a single StringBuilder for the reversal, since nothing here is shared across threads.

removeSymbols reassigns its parameter and then returns it. Returning the replaceAll result directly keeps the regex untouched, and that matters because the comment describes exactly which characters it strips. In the transaction ID builder, removeSymbols((channel)) has a stray pair of parentheses, and the price is cast with (long) before toBase36. Dropping the cast is only safe if PayInfo.getItemPrice returns an integral type that widens to long. If it returns a float or double, the cast was truncating and removing it would not compile, so I still need to look at that signature before I remove the cast.

I'm deliberately avoiding broader restructuring, such as folding the base-36 code into Long.toString(value, 36). That would produce lowercase letters and change the transaction ID format. The hand-rolled loop with uppercase digits has to stay exactly as it is. The same goes for the 2010 epoch string and the one-second truncation in the time helper. I'm keeping the logging calls as well, since something downstream may read them.

Tests should pin down behavior so the renames can't quietly change it. toBase36(100) should give "2S" and toBase36(0) should give "0", and toBase36Digit(28) should give "S". setChannelCode should accept "1" and "1295", reject "0" and "1296" with the Exception, and throw NumberFormatException for non-numeric input. removeSymbols should strip letters and the listed punctuation and leave digits. The renamed getDisplayMetrics should still report a positive widthPixels.